The delete-category confirmation in CategoryItemListener still uses the dialog's old button fields (negative/positive) and the old Category package. Now that MessageDialog calls its buttons cancel and confirm, this listener must use the new names so it compiles and deleting a category works again.

Today, when a user asks to delete a category, CategoryItemListener builds a MessageDialog titled "删除分类". It sets negativeText, negativeListener, positiveText and positiveListener. MessageDialog now exposes cancelText, cancelListener, confirmText and confirmListener instead, so those assignments no longer match its fields. The Category import also points at app.model.Category, while the class is now referenced as model.Category. I am keeping the behaviour the same and only moving to the new names. The cancel button still uses DismissDialogAction.DISMISS_CATEGORY. The confirm button still gets a second CategoryItemListener that carries the chosen index, so its onConfirm deletes that row.

MessageDialog does not dismiss itself when a button is pressed, except when that button has no listener. So both listeners must keep dismissing the dialog. The other callers, such as the settings, account and diary dialogs, already use the cancel/confirm names. A quick check should cover two paths: confirm removes the right row and moves its diaries to 未分类, and cancel just closes the dialog.